In LocationService, the field holding the MySpinLocationUpdater is named connectionMonitor. It does not monitor connections; it supplies location updates to providerListener. The misleading name makes updateConnection hard to read. The field should be named after what it holds, with no change in behaviour.

LocationService creates one MySpinLocationUpdater and stores it in a private field called connectionMonitor. Connection state actually arrives through connectionStateListener from MySpinServerSDK, which calls updateConnection. That method attaches providerListener to the updater when the state goes from disconnected to connected, and detaches it on the reverse transition. Because the updater is called connectionMonitor, updateConnection reads as if the monitor were the source of connection events. In fact it is the source of locations, and the connection flag only gates whether we observe it.

I'm renaming the field to mySpinLocationUpdater so it matches its type, and updating the two uses in updateConnection. The field is private, so nothing outside the class should refer to it, though I'll still search the class for any other reference. There is no logic change. Existing tests on the connect and disconnect transitions should still pass as they are.